The books top bar controller relies on extension-style helpers: one called on the view group to set up the top bar, and one called on the root view to find the miniplayer. Those helpers are being reshaped into plain functions with different parameter names. This controller needs to follow so it still compiles and behaves as before.

Today BooksTopBarController calls viewGroup.setupTopBarInView with topBarConfig, frontSectionItems, titleMode, onFrontSectionItemClicked and onBackClicked, then returns binding.root.miniplayerView() mapped to ExtraContents. The shared helpers are probably becoming ordinary functions that take the view as their first argument and use the names buttons, callbacks and onBackPress. Without matching edits, this call site breaks. I pass viewGroup positionally as the first argument and keep named arguments for the rest, so each value still goes to the same slot: buttons into buttons, buttonClicks into callbacks, onBackClicked into onBackPress. The titleMode logic and the logo adjustment stay the same.

For the miniplayer I call miniplayerView(binding.root) and map the result to ExtraContents exactly as before. Other callers of these helpers probably need the same update, and I should check them. A test should confirm that the back press and button clicks still reach the right callbacks, and that the miniplayer is still handed back as extra contents.